The method in ProgramSetActivity that turns the message service on or off keeps a throwaway local, CurStatus, just to flip the serviceIsRunning flag, using a roundabout "serviceIsRunning ? false : true" expression. It should read plainly while keeping exactly the same behavior, so the intent is obvious to whoever maintains it next.

Today the toggle method builds one intent addressed by the "com.weldevel.heiwado.MSGSERVICE" action and calls stopService when serviceIsRunning is true. Otherwise it presumably starts the service. Before that branch it declares a local boolean CurStatus, and afterward sets it to serviceIsRunning ? false : true and assigns it back to serviceIsRunning. That is just a negation with an extra variable that nothing else uses. The comment says the switch icon and the next toggle depend on the cached flag matching what was just requested. So whatever I write must still flip the flag exactly once, after the start or stop call, and must not ask the system for the service's state.

I am replacing the local and the ternary with serviceIsRunning = !serviceIsRunning in the same place. I am not querying the running state instead, because that would change behavior and go against the stated reliance on the cached flag. The same cleanup of pointless temporaries runs through the sibling activities. A test should toggle twice and confirm that the flag alternates and that stop is called on the second toggle.